The Start test locates the activity's WebView by walking the content view hierarchy: the first child of android.R.id.content, then that child's first child. This breaks whenever MainActivity's layout changes. The test should find the WebView the same way other MainActivity tests do, so layout changes don't break it.

Right now Start builds MainActivity with Robolectric. It then takes the content FrameLayout, casts its first child to FrameLayout, and takes that child's first child as the WebView. It then drives onPageStarted and onPageFinished through the shadow's WebViewClient. That double getChildAt(0) encodes the exact nesting of the layout, so any wrapper added around the WebView turns into a ClassCastException or a wrong view. MainActivityTest probably already needs the same lookup. Rather than keep a second copy of the traversal, I'll call a shared static MainActivityTest.webView(activity) and keep the lookup logic in one place.

With that, the FrameLayout import is no longer needed here. I still need to check that webView is static and reachable from Start. The rest of the test stays the same: it still passes web.getUrl() to both client callbacks, and it still checks the notification behaviour after the page finishes loading.